The app's JSON reading and writing goes through a helper that lives in the Android support library's widget package under a name that has nothing to do with JSON, and both of its methods share one unreadable single-character name. The third-party activity and service call it everywhere they parse requests or build responses, so anyone reading that code cannot tell what is happening. I want the helper to sit with the app's own JSON classes, under a clear name, with methods that say which way they convert. Behaviour must not change: same mapper, same settings, same results.

Right now the JSON helper is a class named BaseTransientBottomBar$10 in android.support.design.widget. It holds one static Jackson ObjectMapper with READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, and exposes two static methods, both called ˎ. One takes a String and a Class and reads the JSON into that type. The other takes any Object and writes it to JSON text. In ThirdPartyActivity it parses the incoming "request" extra into ThirdPartyGeneralRequestMessage, parses the message body into ClientRequestInfo in two places, and writes every response put back into the result intent, including the error and key-exchange paths. ThirdPartyService uses the reading form to build the key-exchange and invoice request DTOs.

The problem is only readability, but it is a real one. The class name points at a UI widget, the package is one the app does not own, and the two methods differ only by arity. A line like ˎ(requestMessage) gives no clue whether it parses or serialises, and because the second overload takes Object, passing a String by mistake quietly serialises it rather than failing. The class's own doc comments already describe it as JSON handling, so the code itself says what it should be called.

I plan to move the class into com.prisania.mobilebank.android.json, next to ErrorMessageEvent, SecurityConfig and the key-exchange DTOs, rename it JsonMapper, and rename the methods fromJson and toJson. The bodies stay exactly as they are, so the mapper configuration and the exception handling do not change. I considered keeping the old class as a thin shim that forwards to the new one, but that would leave the confusing name available and invite new callers. I also considered dropping the helper and letting each caller hold its own ObjectMapper, but then the unknown-enum setting would have to be repeated and could drift between the activity and the service; one shared mapper is the better place for it.

The callers then need updating: in ThirdPartyActivity the old widget import goes and the new json-package import comes in, and every call maps to fromJson or toJson depending on its arguments. The BaseTransientBottomBar$5 import stays, since that is a separate class and not part of this. ThirdPartyService in package o needs the same import swap and its two fromJson calls. Other references to the old class elsewhere in the project probably exist and still need a look; the compiler will find any I miss once the old class is gone.

Edge cases are mostly about keeping overloads straight. Each two-argument call becomes fromJson and each one-argument call becomes toJson, including the nested case where a response body is serialised first and then the whole response is serialised again. No call should change what it is doing. The result codes, the intent extra names and the action-code checks stay untouched.

A test should pin down that behaviour is unchanged: a round trip of a ThirdPartyGeneralRequestMessage through toJson and fromJson gives back equal fields; reading JSON with an unknown enum value, such as an unrecognised security type, falls back to the enum's default rather than throwing; and malformed input still surfaces as the same unchecked exception type as before. A quick check that the activity and service still build against the new class covers the rest.